Model classes for seller and order data carry numbered names like OrderItem3, OrderItem2, ShippingMethod2 and OrderDetailData2. These say nothing about what each class holds, so readers mix them up. Each needs a descriptive name, without changing how JSON is parsed or how rows are bound.

The seller order adapter binds an OrderSummaryData and loops over its itemList. Each element is an OrderItem3 with id, name and qty. For each element it inflates a product row, and that row gets an OrderProductHandler and an item set through SellerItemBaseBinding. The name OrderItem3 sits next to OrderItem2, which is the ordered-item type used by OrderedItemAdapter and the order detail models. Nothing in either name says which one is the seller-order line. So I am renaming by role: OrderItem3 becomes SellerOrderItem, OrderItem2 becomes OrderedItem, ShippingMethod2 becomes LabelText, and OrderDetailData2 becomes CreditMemoDetailData. A comment, or a field named by its use, would not fix the ambiguity that shows up wherever these types are imported.

This is a pure rename. The @SerializedName keys stay as they are, so Gson parsing is unaffected. The adapter keeps its null or empty check on itemList. I have to update every import, field, parameter and generic list: the handler, both binding classes, the OrderSummaryData field and the adapter loop. I should search the rest of the project, including the layout XML variable types, for any remaining uses of the old names. The main check is that the build compiles. A parsing test on a sample itemList JSON would confirm that productId, name and the String quantity still deserialize.